The search city screen observes its view model's result LiveData through a generic, vaguely named observer, so it is hard to tell what that subscription does. The screen should use a clearly named observer for the top-cities results, with the same behaviour, so the code is easier to follow and maintain.

In SearchCityFragment, the view model's resultLiveData is observed with a LiveObserver built from the fragment and the integer 10, tied to getViewLifecycleOwner(). LiveObserver looks like a shared observer that switches on that integer to decide what to do. That hides the intent here: this subscription probably delivers the top-cities list. I want a dedicated observer named for that job, TopCitiesObserver, taking the same arguments so the call site changes only in the type and its import.

I am keeping the constructor shape, including the 10, rather than dropping the integer now. Other call sites probably still pass ids to LiveObserver, and changing the signature would spread this rename into unrelated screens. I still need to check that the new class exists in the observers package with a matching constructor. I also need to find any other code that relies on LiveObserver handling case 10. A test should confirm that when resultLiveData emits, the fragment's top-cities UI updates exactly as it did before, and only while the view lifecycle is active.